RevolvingScreenUpdater, the collector that updates the SelectRevolvingFragment screen (mode 0) and the WholeRevolvingAtuFragment screen (mode 1), is written against types whose names are unclear: dh.k_2, ce.d_2, yd.w_2, ke.i_2.i0 and a j$-prefixed time package. A reader cannot tell that it is a coroutine flow collector or which scope it launches work in. It should name the standard Kotlin coroutine, lifecycle and java.time types directly, as the sibling collectors in the payment and home screens are also doing. The screen behaviour must not change.

Today the class implements dh.k_2 and overrides a(Object, ce.d_2). It builds its return value from yd.w_2.a and, when the load status ordinal is 1, checks R.id.cashing and launches RevolvingSubmitContinuation through q8_2.u, passing ke.i_2.i0 of the SelectRevolvingViewModel as the scope. Going by how these are used, they are most likely FlowCollector, Continuation, Unit and the view model's viewModelScope. The code is correct, but the names make it hard to check that it is correct. The fix is to name the real types in place. FlowCollector and the emit override replace k_2 and a, kotlin.Unit.INSTANCE is the result, ViewModelKt.getViewModelScope provides the scope, and java.time provides LocalDate and DateTimeFormatter. Inventing local aliases would only add one more layer to decode, so I am not doing that.

The launch helper stays q8_2.u with the same arguments, null, 0, the continuation and 3. Its import changes to ld.q8_2, which is probably the package it actually lives in, and the other collectors use that same import. I am not touching the mode handling, the radio group logic or the comments about mode values. The emit signature has to match the interface method that Java sees, so that the override still compiles and flows still dispatch to it.

I still need to check a few things. Every other implementer of dh.k_2 has to be moved the same way. RevolvingAtuConfirmActions, HomeEventCollector2 and SelectRevolvingConfirmEffectCollector are part of this set. The build configuration also needs a look, because using java.time directly depends on minSdk or on core library desugaring. A test should collect a flow into this updater in mode 0 and confirm three things: a status with ordinal 1 checks the cashing button, it starts the submit job in the view model's scope, and emit returns Unit. A second case should run mode 1 through the default branch.